On the bind-phone screen, the "get verification code" button is meant to stay disabled while the resend countdown runs. But if the user edits the phone number during the countdown and it is 11 digits again, the button becomes clickable. For up to a second, until the next tick, they can request another SMS or voice code early. Editing the number during the countdown should not re-enable the button; it should only come back when the countdown finishes. Also, the countdown keeps running and updating the button after the screen is closed, and it should stop when the screen goes away.

Right now the text-changed handler sets `obtainCodeView` clickable whenever `phone.length() == 11`, and the background and text colour also depend only on length. The SMS and voice request paths start `countDownTimer` on status 1 and set the button unclickable. The only thing that keeps it disabled afterwards is `onTick`, which, going by the existing comment, sets it unclickable again each second. So any edit that brings the length back to 11 re-enables the button until the next tick. During that gap another request can go out and restart the timer.

The cleanest fix is a boolean field that records whether the countdown is active. I set it true right after `countDownTimer.start()` in both the SMS and voice success branches, and false in `onFinish`, where the button becomes clickable again with the "重新获取验证码" text. The watcher then uses `phone.length() == 11 && !counting` for clickability. I considered asking the timer whether it is running, but `CodeCountDownTimer` probably exposes no such state, and a field is simpler. Non-1 statuses do not touch the flag, so the button stays clickable for a retry, which matches the existing comment. The colour and background still follow length only, and I am leaving them that way for this change.

I also add `onDestroy` to cancel `countDownTimer` before `super.onDestroy()`. That way no `onTick` or `onFinish` callbacks touch the view after the activity is gone. `countDownTimer` should be non-null by then if it is created in setup, but that still needs a look. A test should cover these cases. Request a code with a valid number, then delete a digit and retype it: the button must stay unclickable until `onFinish`, then become clickable. A failed status must leave the button usable. Finishing the activity mid-countdown must produce no further callbacks.